Several small things in trip creation do not work as they should. When route planning fails, the user gets no feedback. Entering an apartment or unit number has no visible effect on the address. Stale address suggestions stay on screen after a search returns nothing. Failures should be surfaced, the unit number should actually be kept in the address, and the suggestion list should always match the latest search.

In CreateTripViewModel, the route request's response handling only logs Trimble errors with Timber, and the else branch does nothing. So a failed route is silent, and the user waits with no feedback. I will post true to showRoutingError in both the Trimble-error branch and the catch-all else branch, so the screen observing it can warn the user. The success path stays as it is. While here, I am replacing the substring that drops the last character of formattedWaypoints with removeSuffix(";"). The substring call throws if the string is ever empty, and it would cut a real character if there were no trailing semicolon.

The apartment/unit handler clones addressDetail.value and edits the clone's address, but never assigns the clone back. The edit is simply lost. I will set addressDetail.value to the modified clone inside the let block.

For autocomplete, the success listener skips empty prediction lists, which leaves old suggestions showing. I will always assign response.autocompletePredictions. Observers then need to handle an empty list, which is probably fine but still needs a check.

Tests should cover three things: showRoutingError fires on error and unknown responses, addressDetail reflects the trimmed unit suffix, and empty predictions clear the list.